Recovered recordings cannot be written back into the audio cache, and Java code such as SuspendTask cannot reach the cache directory as a plain field. Recovery needs to keep a recording as a timestamped WAV file and get its absolute path back, or learn that the write failed.

Today AudioCache only creates the "audio" folder under filesDir and deletes files from it. Its `directory` is a Kotlin property, so Java callers see only a getter, not a field. I'll mark it `@JvmField` so SuspendTask can read the field directly. This matches the `@JvmStatic` being put on VoxUtils.copyStream for the same caller. I'll also add a plain, non-suspending `save(timestamp, wav)`. It writes `<timestamp>.wav` into `directory` and returns the absolute path.

Any write failure is caught with runCatching and turns into null, so callers never deal with exceptions. The recovery code calls this by a different name, so `saveRecording` just delegates to `save` rather than duplicating the logic. Saving the same timestamp twice overwrites the earlier file. A test should check the file name, that the bytes round-trip, and that a write failure gives null rather than an exception.